The group-member loops in the income-statistics and profit list adapters, and the profit fragment's click handler, rely on explicit casts to get typed customer entries and orders. These casts are noise and hide type mismatches until runtime. The element types should be known at compile time.

In IncomeStatisticsAdapter, each entry from item.getSpell_group_info().getSpell_group_info().getCustomer_list() is cast by hand to ProfitOrder.SpellGroupInfo.spellGroupInfo.CustomerList. ProfitAdapter does the same, and ProfitFragment casts adapter.getItem(position) to ProfitOrder. The casts exist because the lists or getters are probably raw or loosely typed. The compiler cannot check the element type, so a wrong entry would only fail with a ClassCastException when the row binds or the item is clicked.

The better fix is to give the customer-list getters and the fragment's adapter real generic types, then drop the casts. Adding instanceof guards would only add more code around the same gap. For the income bean, I still need to check that its getter really returns a list of the ProfitOrder CustomerList type. The comment above that loop describes a cast, so it may need rewording. A compile, plus binding a row that has group members, should show the views fill in as before.